In SuperCommonDia, a callback set through dialogOkAction or dialogCancelAction never runs unless a View.OnClickListener is also set on that button. Without one, the button only dismisses the dialog. Setting either kind of callback on its own should be enough for it to fire.

Right now the confirm handler checks only okClick. If okClick is null it takes the else branch and dismisses, so dialogOkAction is skipped even when a caller set it. The cancel handler has the same gate on cancelClick, so dialogCancelAction alone does nothing either. The comment even documents this, saying dialogOkAction is never called without a listener, which reads like a trap rather than a design choice. I widen each condition to fire when either callback is non-null. Inside the branch the existing null-safe calls already handle whichever one is absent. That is simpler than adding a separate branch per callback.

A side effect is that a dialog with only dialogOkAction no longer auto-dismisses, so that callback has to dismiss it. That matches the rule the comments describe, and I update them to say so. Tests should cover each button with neither callback (it dismisses), with only the lambda set (it is invoked and the dialog stays open), and with both set (the call order is unchanged).